Display has several spots where a value goes into a temporary local only to be returned or assigned on the next line. Examples are getBounds, the insets getter and the cell array in openDisplay. I'd like these simplified so the class is easier to read, with no change in behaviour.

In getBounds, the code builds a Rectangle from the four ints returned by OS.Device_GetBounds, stores it in returnValue, and returns it. The insets getter does the same thing with an Insets built from OS.Display_GetInsets, reordering left/top/right/bottom into top/left/bottom/right. In openDisplay, the final cell array is declared on one line and assigned on the next. None of these temporaries does any work, so the fix is to return the constructor result directly and to merge the declaration with its initializer. For cell, I keep the final modifier, because the anonymous Runnable probably captures it.

The argument order stays exactly as it is: rect[0] through rect[3], and insetArray[1], [0], [3], [2]. I also keep the comment about the native ordering. This is only a refactoring, and nothing else in the file needs to change. If a test exists, it should check that getBounds and the insets getter still map the native array indices to the same fields.